The content jobs test never checks that song search results load more items when the user scrolls. A search should show a first page of results and then fetch the remaining matches as the list is dragged up. Without coverage, a regression in this paging could go unnoticed.

Right now the test taps the song title tab, searches "twinkle" straight away, and clicks the second row to check that song 2001 starts playing. Nothing ever scrolls the result list, so loading more results is untested. I want a query that returns more than one page. I'll search "walk" and assert that the list starts with 20 real items, counting getCount minus header and footer views so the footer spinner isn't counted. Then I'll call dragUp repeatedly until the count reaches 25, capped at six tries so a broken loader fails the assertion instead of hanging. After that I'll assert exactly 25 items and check that "Sound Walk 25" becomes visible. The fake backend probably needs to serve 25 "Sound Walk" entries; I still need to confirm that.

I'll add a short settle after tapping the tab so the tab switch finishes before the first query. After the paging checks, I'll run the existing "twinkle" search with its own settle. That keeps the original play assertion unchanged and also confirms that a new query replaces the paged list.